Several Robolectric tests each repeat the same few lines that create a service and register its binder so that activities can bind to it, and the copies have drifted: some leave onServiceDisconnected on unbind, unlike Android. One consistent, Android-like way to bind a service in tests is wanted.

In SnappInsertionTaskTest, and in RecordingActivityTest, CameraTest, Playing, SettingsTest and DeleteRecordingsTest, each test builds the service with Robolectric.buildService(...).create().get(). It then registers service.onBind(...) under a ComponentName for the service class through setComponentNameAndServiceForBindService. Only some of them also call setUnbindServiceCallsOnServiceDisconnected(false); SettingsTest and DeleteRecordingsTest skip it, so their unbinding does not behave as on Android. Playing passes its intent to onBind where the others pass null. I am moving this into one generic Host.bind(Class) helper that does all three steps and returns the typed service, next to the existing Host.device() and Host.settle().

Each call site becomes a single call, and the now-unused ComponentName imports go. The Robolectric import stays, since every caller still builds activities with it. The helper passes null to onBind, so I will probably need to confirm that PlaybackService.onBind ignores its intent before Playing switches over. The existing assertions, such as service.isRecording() after recording starts, should keep passing unchanged, and that is the check that the consolidation kept the behaviour.